When the version-check request or a signed shop request gets any HTTP status other than 200, the response body is never closed. Over time this leaks connections from the shared client. Non-OK responses should release their body so connections go back to the pool.

Both request paths in ShopApi call post on the shared client's post delegate and then switch on response.code(). The HTTP_OK branch reads the body with response.body().string(), and that consumes and closes it. Every other status code leaves the body open. OkHttp keeps the underlying connection tied up until the body is closed, so repeated error responses probably starve the pool and can trigger leak warnings.

The smallest fix is to close the body right after the call whenever the code is not HTTP_OK. The OK branch keeps reading it as it does now. Wrapping the whole thing in try-with-resources would be cleaner, but it means restructuring both switch blocks. I'll do the same thing in both places. I assume the body is non-null for responses from execute, but that still needs a look. A test should send a 500 or 404 to each method and check that the response body ends up closed while a 200 is still parsed normally.